The icon in this undoable text field should sit in the field's bottom-right corner, but it currently ends up past the right edge and cannot be seen. Also, each time the UI is refreshed (for example on a look-and-feel change), the right margin grows again by the icon width, so usable text space keeps shrinking. Both should be fixed so the layout stays stable.

This setup code runs after the UI is installed. It pins the icon label in a SpringLayout by setting its WEST edge to the field's WIDTH spring and its SOUTH edge to the HEIGHT spring. Pinning WEST to the width puts the label's left side at the right edge, so the whole icon lies outside the field. It is the label's EAST edge that should sit on the width, just as its SOUTH edge already sits on the height. With that change the icon's bottom-right corner meets the field's bottom-right corner.

The margin bug is separate. The code reads super.getMargin(), adds the icon width to the right inset and stores the result as a plain Insets. Swing text UIs probably reinstall the default margin only when the current margin is null or a UIResource, so a plain Insets is kept on the next updateUI and the width is added on top of it again. Storing the margin as an InsetsUIResource lets the new UI replace it with its own default, and the width is then added once, which is what the existing comment already assumes. A test should check that the icon's bounds lie inside the field and that the right margin stays at the UI default plus the icon width after several updateUI calls.